In MeFragment, two local variables have names that mislead readers. The generic `str` holds the cached "recommend2" ad JSON, and `finalRecord` holds the bundle's "items" array. Rename them so each says what it contains. Behaviour must not change, since this is only a readability cleanup.

MeFragment reads the "recommend2" setting into a local called `str`. If that value is non-empty, it parses it as a JSON array and passes it to showImages. In the message handler's case 7, it pulls the "items" entry from the bundle into a local called `finalRecord`, then reads count and time from its first element. Neither name describes the data. `finalRecord` is especially misleading because it holds the whole items array, not a single record. I'll rename them `recommend` and `items` so they match the keys they come from.

Both variables are locals confined to their blocks, so the rename touches nothing outside those few lines. I need to check that no other local named `recommend` or `items` already exists in the same scope. The empty-string check, the parsing, and the getJSONObject(0) access all stay exactly as they are. Nothing should behave differently, so a clean compile is the main check, and existing behaviour stays as it is.